In GetProductDetailTask.onPostExecute, the local variables are named misleadingly. The DBHelper is called mRopenHelper, and the RoomTable is called mSQLiteDB. They also carry the member-field "m" prefix even though they are locals. This makes the method harder to read and review. I want clear local names that match each object's type, with behaviour left exactly as it is.

Right now onPostExecute gets the DBHelper singleton into mRopenHelper and opens a writable SQLiteDatabase from it. It then wraps that database in a RoomTable stored as mSQLiteDB. The RoomTable is used twice: query_by_product_ID looks up a Room when this.room is null, and updata_productImg stores the new thumbnail path. Both names are wrong in a way that misleads. mSQLiteDB sounds like the raw database, yet the raw database is db, and the "m" prefix suggests a field that other methods might touch. I'll rename them to dbHelper and roomTable, which mirror their types and are clearly locals.

This is a pure rename inside one method, so it stays local. I'm keeping db, and I'm leaving the RoomTable method names alone even though updata_productImg is oddly spelled. Those names belong to RoomTable, and changing them would reach into other files. Nothing else should refer to these locals. There's no new behaviour to test, so the existing behaviour of the thumbnail-update and broadcast paths should stay as it is.